LineAwareTextView still expects the old auto-layout params, but pages now lay out their views through the flex container, so its line adjustment no longer fits the new layout. The text view should keep adjusting its line count when it is placed in the flex layout and its height is fixed there.

Right now adjustLines casts getLayoutParams() to AutoLayoutParams and only goes on when isAutoLines() says so. It then sets the line count, and it skips setLines when the count has not changed, because each call would trigger another layout pass. Views now get FlexLayout.FlexLayoutParams (BaseLayout hands out a subclass of it, and ViewFlexHelper attaches one when a view has none). So the cast has to target the flex params. The flex style has no "auto lines" flag. The closest match is isHeightSet(): when the height is fixed, the lines have to be fitted to it. I read that check through the params directly rather than through ViewFlexHelper, because the helper would attach new params as a side effect, and adjustLines should only read state.

The null check stays, so a view that is not attached yet still returns early. The cast still assumes flex params, though. If the view sits in a plain Android parent, it will throw a ClassCastException. Whether that case can happen needs a look, and maybe an instanceof guard. A test should pin down three things: a fixed height adjusts the lines, an unset height leaves them alone, and an unchanged count does not call setLines again.